The layout setup in WebProductSearchPanel is hard to read and easy to break. Font styles, FlowLayout alignments and the checkbox's text position are written as bare numbers such as 0 and 10, and some of them carry explanatory comments just to say what the number means. Two labels also have misleading names: the "Product Listing" label is called lblWebStockStatus and the "Brand" label is called lblProduct1. I'd like this panel tidied so the intent reads directly from the code. What the panel looks like and how it behaves must not change.

The panel's initialisation builds its labels, combos and sub-panels by hand. Every label font is created as new Font("Dialog", 0, 11). The small sub-panels use FlowLayout(0, ...) or FlowLayout(0). The "Web Item Only" checkbox calls setHorizontalTextPosition(10). Only three of these calls have a comment explaining the number: one says style 0 is Font.PLAIN, one says alignment 0 is FlowLayout.LEFT, and one says 10 is SwingConstants.LEADING. All the others rely on the reader already knowing those values. On top of that, two fields are named for something they are not. lblWebStockStatus shows the text "Product Listing" and sits next to productListingOmniCombo. lblProduct1 shows "Brand" and sits next to brandOmniCombo, which makes it look like a copy of lblProduct, the "Product Type" label.

The cure is to replace each literal with the named constant the comments already point to. That is Font.PLAIN for the font style, FlowLayout.LEFT for the alignment and SwingConstants.LEADING for the text position. Those values are the same 0, 0 and 10, so the rendered result cannot change. With the constants in place, the explanatory comments become redundant and I can drop them. I could keep the numbers and add a comment on every call instead, but comments drift from the code and constants don't. Using the constants also lets the compiler catch a typo. SwingConstants needs a new import. Font and FlowLayout are already used in the file, so they are probably already imported.

For the labels, I'll rename lblWebStockStatus to lblProductListing and lblProduct1 to lblBrand. That matches the text they display and the combo beside each one. Both fields are private, so the rename stays inside this class. I need to update the declaration, the construction, and the setFont, setText and add calls for each.

One edge case to watch is FlowLayout(0) on jPanel9. That single-argument constructor keeps the default gaps, so I'll only swap the alignment argument and leave it single-argument. Otherwise the spacing would change. The other FlowLayouts keep their explicit gaps of 5 or 1 and 0 exactly as they are. I also have to be careful that only the style argument of each Font changes. The "Dialog" name and size 11 stay, and so do the sizes, GridLayout settings and texts around them. Other int arguments nearby, such as GridLayout(4, 1, 0, 5) and the Dimension values, are real sizes rather than symbolic values, so they stay as numbers.

I should also check whether anything outside the class touches these labels reflectively or by field name, for example a GUI-builder form file that lists component names. A private Swing field in a hand-edited panel is probably not referenced anywhere else, but it is worth a quick search before renaming. Other literal style values elsewhere in the initialisation that fall outside this section would deserve the same treatment if they exist. I'll keep this change to the ones I've identified.

A test should pin down that behaviour is unchanged. After the panel is constructed, the "Product Listing" and "Brand" labels should have a plain Dialog font at size 11. jPanel6, jPanel7, jPanel8 and jPanel9 should report FlowLayout.LEFT alignment, with horizontal gaps of 5, 1, 5 and the default respectively. The checkbox's horizontal text position should equal SwingConstants.LEADING. A simple check that the label texts are still "Product Listing" and "Brand" in their expected panels would also catch a mistake in the rename.